The shared preferences helper names its accessors after things they do not hold. The player's coin balance is read and written through "timer limit" methods, and the diamond count through "max bet" methods. Other helpers are named just as loosely, including the card-list save and load, the round and daily-quest counters, and the network check. Anyone reading the mini games, such as the high/low card game, has to learn this mapping before they can follow how prizes are paid or rounds are charged. The accessors should be named for what they store, and stored data and game behaviour must stay exactly as they are now.

In the high/low game, the coin balance and the diamond count are both handled through names that hide what they are. A win credits the balance through updateTimerLimit(getTimerLimit() + prizes[prizeIndex]), and the total label animates from getTimerLimit() - j2 up to getTimerLimit(). Starting a round from V1 checks getMaxBet() >= 1 and then lowers it by one. startGame takes one off getMaxBet() the same way, and the existing comments there use that name too. The labels make the meaning plain: wa shows the "max bet" value and ua shows the "timer limit" value, and these are the diamond and coin counters. The saved deal goes through saveCardParams and comes back through loadCardObjects. The quest checks call updateRoundCount and updateMissionProgress.

None of this is wrong at run time. The problem is that the names lie, so every reader has to translate them again. The balance and the diamond count drive every mini game, so I want the accessors renamed for what they store: coins, diamonds, a card list that is saved and read back, a round goal, goals completed, and network availability.

I could add correctly named aliases beside the old methods and move callers over slowly. That would leave two names for the same stored values, and the misleading pair would still be there to pick up by accident. A rename of the accessors and every caller in one pass is cleaner. The callers are spread over several screens: this game, the scratch card screen, the guess game and the spinner activity. There are probably more, so I will let the compiler find each remaining use and not trust a text search.

The main rule is that behaviour and stored data do not change. The preference key strings this class passes stay the same, namely "distributeCards", "Usercards" and "lastcard". That way a round that was saved before the update still restores through restoreState with the same deck, user cards, last cards and prizeIndex. Inside GamePreferences the storage keys behind the renamed coin and diamond accessors also need to stay the same, and I still need to check that. I also need to confirm that the new coin setter does exactly what updateTimerLimit did, including any clamping or side effects, because it now replaces an "update" method. updateRoundGoal and updateGoalsCompleted must still return the same boolean, since the callers use it to decide which unlock banners to add.

Comments need the same care. The notes in V1 and startGame that mention getMaxBet should name the diamond accessor instead, so the docs do not drift from the code. The other screens show related clean-ups: DismissCallback moves into the utility package, and getScaleBase becomes getDialogWidth in the guess game's scaleY. Those belong with this rename pass and need the same check that their bodies are unchanged.

A test should show that nothing happens differently under the new names. A win must raise the coin balance by prizes[prizeIndex] and move the index forward until it reaches prizes.length - 1. Starting a round from V1 with at least one diamond must take away exactly one, and with none it must open the store. Saving and then restoring must bring back the same three card lists and prize index under the same keys. The banner list must also get the same entries when the round-goal, win or goals-completed updates report true.